Several Compose screens call a shared composite-key-hash helper through the `unnamed.ComposeHelpers` holder. That name is probably not where the helpers are actually exposed, so these call sites do not resolve and the affected screens cannot build. One of them is the report-transaction bottom sheet's support entry row. Every caller should instead reach the helpers through `unnamed.ComposeHelpersKt`, the name they are actually reachable under. The screens' layout, hash-writing conditions and arguments must stay exactly as they are.

The support-entry row of the report-transaction sheet builds several nested layout nodes. These are the outer column, the icon row, the text column, and, when the hint is shown, a hint column, a WeChat row and a Mandarin row. For each node it sets the measure policy, the locals and the modifier through `androidx.compose.runtime.e.q`. It writes the composite key hash only when `composer.O` is true or when `qr0.b(composer.N(), hash)` reports that the stored value differs. That write goes through `ComposeHelpers.applyCompositeKeyHash(hash, composer, hash, setHash)`, which is imported from the `unnamed` package.

The problem is only the holder name. The helpers are probably exposed as `ComposeHelpersKt` in the `unnamed` package, not `ComposeHelpers`. If so, the import and all six qualified calls in this file point at something that does not resolve. The other screens show the same pattern. The address search screens use `updateCompositeKeyHash`, the phone contract card uses `setCompositeKeyHash`, and the Java `SdkUtils` uses `updateCompositeHash`. The credit-application-expired layout also uses `replaceGroups`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. All of them are qualified by the same holder, so they all need the same correction, including the ones that use a fully qualified `unnamed.ComposeHelpers` without an import.

I could keep the old name alive with a small delegating `ComposeHelpers` shim or an alias, and leave the callers alone. I'd rather not. That leaves two names for one set of helpers, and the Java callers gain nothing from an alias. The qualified-call style is already used in both Kotlin and Java files, so pointing every caller at `ComposeHelpersKt` keeps one consistent spelling. Importing each function by name would also shorten the calls, but it would break that uniformity with the Java side and with the fully qualified call sites. So I'll change the import and qualify every call with `ComposeHelpersKt`.

Nothing about behaviour should move. The guard stays `composer.O || !qr0.b(composer.N(), hash)` in this file, and `composer.N() != hash`, `qr0.b` or `Equality.areEqual` elsewhere. The argument order stays hash, composer, hash, setter, and each call keeps the same setter it passed before, for example `setRowHash` or `setManualHash`. The method names are not unified either. Each caller keeps the method name it already uses, so I need to check that `ComposeHelpersKt` really offers `applyCompositeKeyHash`, `updateCompositeKeyHash`, `setCompositeKeyHash` and `updateCompositeHash` with matching signatures, and does not offer only one of them. The hint-only nodes sit inside a conditional branch. Those calls are easy to miss because they only run when the hint is shown, so I'll make sure they are covered as well.

Beyond the files I know about, I should search the project for any remaining `ComposeHelpers` references that are not followed by `Kt`. That covers both imports and inline fully qualified uses in Kotlin and Java, so that no screen is left pointing at the old name.

The first check is that the affected modules compile with no unresolved references. Beyond that, a composition test of the support-entry row is worth having, in both the plain state and the state with the WeChat and Mandarin hint rows. It should confirm that the nodes are created and that the key hash is written on insertion. On recomposition with an unchanged hash, the setter should not be called again. That pins down that the rename left the conditional hash-writing intact.